The native checkout test covers the flow through to order creation and the hand-off to the payment web activity. It never checks that the checkout logger records the contact-details step. A regression that drops or mis-tags that log entry would go unnoticed. The test should confirm that a "Contact details success" entry, marked as the Checkout module and carrying the checkout version, is queued for the log service.

Today the test in NativeCheckoutPageTest confirms that the order reaches the backend with the right basketId, status "AWAITING_PAYMENT", customer first name "Ada" and due date. It then waits for the next started activity and checks that it resolves to ZenvoVoActivity. Nothing looks at what the checkout logger queues. As I understand it, log entries are stored in the Paper book "log" under keys starting with "log-", each as a JSON string, until the log service sends them. I'll check that against the logger before relying on it. Asserting on that store directly is simpler than intercepting the network upload. The upload is probably batched or deferred, so the test would have to flush it.

Queuing may be asynchronous, so I read the book inside a small local helper. First I use waitUntil for a "Contact details success" entry that has a CheckoutVersion. Then I assert that the entry also has Module "Checkout". Some entries may be unreadable or not strings, so I wrap each read in runCatching and skip the failures. I parse the rest with org.json's JSONObject, which means importing Paper and JSONObject. I run this check before the activity hand-off assertions, so the logging is checked while the checkout is still in progress.